The coupon selection screen for listening cards, like several other list screens, configures its load-more module and shows toasts through one-letter calls such as u(false), t(false), q() and ToastUtils.r(...). It is unclear from these calls what the screen does. Rewrite them to use the readable, named API so the code can be understood and maintained.

In QingtingCouponActivity the adapter's loadMoreModule is set up with u(false), while the loadMoreView and setOnLoadMoreListener calls next to it already use readable names. The couponListResult observer calls t(false) and q() before notifyDataSetChanged. The payment-success toast and the "请选择倾听卡" prompt both go through ToastUtils.r. The same pattern appears in the salary list, the coupon history screen, the message fragment, the consult search screen and both QA list screens. Going by how those screens are being converted, u(false) probably disables load-more, v sets the load-more view, w registers the listener and q signals that loading is complete. For t(false) I'm inferring, from the pairing with enable and complete, that it turns off auto-loading. ToastUtils.r probably shows a short toast.

I am mapping each call to its named counterpart: isEnableLoadMore = false, isAutoLoadMore = false, loadMoreComplete() and ToastUtils.showShort. I am not restructuring the observer, so behaviour should stay the same. The call order inside the observer is unchanged: auto-load off, then refresh spinner cleared, then load complete, then notify. The risk is mapping a letter to the wrong member. This matters most for t, which appears only here, so I will check it against the load-more module's API before relying on it. A build is the main check. A quick manual test should confirm that refresh stops the spinner, that load-more still advances vm.page, and that both toasts still appear.